The logger's file handling is typed as a bitmap compressor from the image transcoding package, which has nothing to do with managing log files. Give the logger a proper log-file manager so logging setup makes sense and isn't coupled to image code.

Right now AppLogger declares its static logFileManager field as an image.transcode.BitmapCompressor. BaseApp fills it with a BitmapCompressor(2) during logger setup, next to the LogCipher and the writer thread. The field name already says it manages log files, but its type belongs to image transcoding. That ties the logger to an unrelated package and leaves the meaning of the argument 2 unclear. I want a dedicated LogFileManager type in the utils package and the field typed as that. BaseApp then constructs it with no arguments. I'm giving the field a proper type rather than keeping the compressor and wrapping it, because nothing about compression belongs in log file handling.

Other things change with it. The import in AppLogger and in BaseApp moves to ca.bc.gov.id.melvafen.utils.LogFileManager. Any other code that calls methods on logFileManager probably still expects the compressor's API, so I need to check each caller. While I'm in BaseApp, the three "Init Logger" banner lines switch from AppLogger.log to AppLogger.info. A test should check that after BaseApp setup, AppLogger.logFileManager is a LogFileManager, and that the startup banner still gets logged at info level.